A SAML service provider can't have a logo today. Admins want to choose one of the org's signature images and have it shown as the provider's logo. For that, the choice has to be stored with the provider and come back when the provider is loaded.

The SamlServiceProv entity has plain fields, such as signUnitId and allUsersAllowed, with getters and setters. Its attributeNames array lists the columns that defAttributes hands to the persistence layer. No field holds a logo, so a logo chosen for a provider has nowhere to be kept. I'll add a nullable Long logoId that refers to a signature image by ID, with a getter and setter. I'll also add "LogoId" to attributeNames after "allUsersAllowed", so the column is read and written the same way as the others. I'm storing a reference rather than the image bytes, because the images already exist as their own records and every other link here, like SignUnitId, is also an ID.

A null logoId has to mean "no logo" so that existing rows keep loading. The database column itself, and any REST handling that sets or returns it, still need a look. A test should save a provider with a logoId, read it back and get the same ID, and check that a null value stays null.